The song/track info interface has misleading accessor names: the one called "song id" returns the album id, "title2" returns the artist, "duration" returns the song id, and "artist" returns the title. The now-playing list has to call the wrong-sounding method to get the right value. Accessor names should say what they return, with no change in what the list displays.

Today `NowPlayingListFragment` works around the names. Its `getArtist` calls `getTitle2()`, `getTitle` calls `getArtist()`, `getSongId` calls `getDuration()`, and `getAlbumId` calls `getSongId()`. The `RepeatItem` accessors do the same: album id comes from `getSongId()` and the song title from `getArtist()`. The values come out right only because each name is shifted the same way in `Track`, `QueueItem` and the `PlaybackQueue` base item. I want to fix the names at the source, in `Track`, as `getAlbumId`, `getArtist`, `getSongId` and `getTitle`. Adding comments beside each call would only let the next reader walk into the same trap.

The risky part is that the old names are reused with different meanings. `getSongId` and `getArtist` still compile everywhere, and the swapped pairs share types (long with long, String with String). The compiler will not flag a caller I miss, so every use of these methods needs a manual look, including the repeat-info type's implementation. A test should build an item whose artist, title, song id and album id are all distinct, and check that each fragment accessor returns the matching field.